The report definition's dependents, such as colour highlighting items and group sort specs, check incoming change notifications by name: deleted, removed, replaced, modified, value type changed, group changed, group updated, and many more. ChangeType only offers anonymous numbered kinds from -1 to 56, so those checks have nothing meaningful to compare against. I want a named, shared change kind for each notification the definition sends, each with its own code. These must still work with == after a round trip through fromCode, so that dependents can react to the specific change instead of relying on opaque numbers.

Today ChangeType is a closed set of shared instances, CHANGE_TYPE_-1 through CHANGE_TYPE_56, with matching int constants CHANGE_CODE_n. fromCode switches on the code and returns the one shared constant, so identity comparison works. Any other code asserts and returns a fresh instance that is never == to anything, not even to another result for the same code. None of the kinds has a name that says what it means.

The dependents are written against names. ColourHighlightingItem decides to remove itself on deleted, removed, replaced, or a value type change to an unsupported type, and refreshes on modified. GroupSortSpec forwards groupChanged, groupUpdated and valueTypeChanged to its group name field. Those lower-case members are probably missing from ChangeType, so these comparisons have nothing real behind them. The fix belongs in ChangeType: it needs a named kind for each notification, and then the callers can use the constant-style upper-case names.

One option is to alias the names onto existing numbered codes. But nothing in the class says which of 0 to 56 means "deleted" or "group moved", and guessing would quietly merge unrelated notifications. So I give every named kind a fresh code, 57 through 105, in alphabetical order from AREA_PAIR_CHANGED to VALUE_TYPE_CHANGED. The numbered constants stay exactly as they are, so anything that already stores or switches on 0 to 56 is unaffected. Each new instance also gets a CHANGE_CODE_ int twin, because the class comment asks that both lists and fromCode stay in step. Code that switches on the int code, as GroupSortSpec's dependee handler appears to, needs compile-time constants to label its cases.

fromCode needs a case for every new code, each returning its shared constant. Without that, a code read back from saved state or passed through an int parameter would fall into the default branch. It would assert and produce an unshared instance, and every == check in the dependents would silently fail. The class javadoc and the fromCode javadoc both state the covered range, so both move from 56 to 105. Near-duplicates like FIELD_DELETED and FIELD_REMOVED, or OBJECT_CHANGED and OBJECT_MODIFIED, stay distinct on purpose, because dependents may treat them differently. The ordering puts GROUPS_CHANGED before GROUP_ADDED, which is odd but harmless since only the code values matter.

Outside this class, every caller that used the lower-case names has to switch to the new ones. That includes ColourHighlightingItem and GroupSortSpec, and probably other dependee-changed listeners in the report definition code that still need a look. Some of those files carry unrelated accessor renames alongside, but for ChangeType the only requirement is that every name they compare against exists as a shared constant.

A test should walk every code from -1 to 105 and check three things. fromCode(code) must be identical to the expected constant, its getCode() must equal the code, and the matching CHANGE_CODE_ value must equal that code. It should also confirm that all 107 instances are distinct, with no two named kinds sharing a code. Finally, 106 should still take the default path: with assertions off, two calls must yield instances that are not == to each other or to any constant.